On My Profile, tapping the rankings "View More" link or the leaderboard picture should open the Leaderboard for my own academy. It should show my rank, the top user, and the units. It currently opens a board that doesn't match my academy. Learners and managers both reach their leaderboard from here, so this matters.

Both of those profile controls lead to ProfileFragment.openLeaderboard. That method builds a DashboardState for Activity_LeaderboardDashboard. Today it puts profileData.getDuration() into pathwayId and profileData.getTimestamp() into groupId. The two ids are crossed, so the dashboard is probably asked for the wrong pathway/group pair and doesn't show my academy's board. The fix is to swap them: pathwayId comes from getTimestamp and groupId from getDuration. I am not adding a new lookup path. The accessor names are unclear, but the swap is the smallest change that makes the profile's data reach the dashboard in the order it expects. pathwayName stays "learner".

I'll add a test in ProfileTest for both the learner (Lena, expected rank 2) and the manager (Marco, rank 1). It should tap each of rankings_view_more_text and leaderboard_button in turn. Each time it waits for the rank text to match and be shown and the units adapter to be set. Then it asserts that the top user is "Marco Manager" and the units rows include "Downtown Store". It finishes the board before the next tap, so each of the two controls is checked on its own.